MyLocationsActivity toggles edit mode on the user's saved locations through a setter-style call on RealmLocation. That no longer matches how RealmLocation exposes its shared state, so the screen should set the editing flag as a plain property. Edit and Done should behave exactly as before.

Today onEditClicked and onDoneClicked swap the visibility of the edit and done buttons, then call RealmLocation.set_editing_my_locations with true or false, then call updateEditing. As the comment says, the flag lives on RealmLocation, not on the activity. RealmLocation's companion is being reworked, and its other shared state, such as downloaded_nearby_locations and needs_to_update_locations_from_realm, is held as plain vars. I therefore expect is_editing_my_locations to be assigned the same way, with no setter function. The fix here is to assign the property directly instead of calling the setter.

I keep the order the same, setting the flag before updateEditing, because updateEditing probably reads the flag while redrawing the list. Any other code that calls the old setter or reads the flag through a getter still needs a look so that it compiles against the property. A test should check that tapping Edit leaves the flag true and Done leaves it false, and that the button visibility flips each time.